The trash screen builds its mode-change and items-change callbacks from an old state-updating helper that is being retired as the state-setting callbacks are reorganized. Both callbacks should keep writing their states exactly as before, so switching mode and updating items still work.

Today TrashAnimatedContent remembers two Function1 callbacks. The first, for the mode state, is rebuilt when modeChanged is true or when the slot still holds the empty sentinel. The second, for itemsState, is created only while its slot is empty. Both are built as StateUpdater with case indexes 15 and 16 and then cast to Function1. The related setter classes are being split by arity. StateSetter, the no-argument variant, now implements bd.a_2 instead of Function0, so the one-argument callbacks probably belong in their own class, StateSetterCallback. I am switching both constructions to it and keeping the same state arguments and case numbers.

The remembering logic stays as it is, including the items slot not being keyed on itemsState. What matters is that StateSetterCallback implements Function1, so the casts still hold, and that its cases 15 and 16 write the same values StateUpdater did. I still need to check every other StateUpdater call site that is migrating. A test should confirm that invoking onModeChange updates the mode state, that onItemsChange updates itemsState, and that passing a new mode state rebuilds the mode callback.